Several tests check sharing by reading a static last-shared field on the ShareSDK OnekeyShare class, or by matching a "分享: …" toast. This ties the suite to the third-party share class. The tests should check what the user actually sees in the share sheet: title, link, Sina Weibo text, body and image. They should be independent of the share library's internals.

In this test, the shop message detail check clears OnekeyShare.lastShared. It then clicks ibtnAction until that field is set, and asserts the title, the URL and the text from paramsFor("SinaWeibo"). That depends on a static hook in the share SDK. Other tests instead check a "分享: …" toast. Now every test reads the share sheet through a common `shared(label)` helper on AppTest that looks up an entry by its Chinese label. "分享" gives the title, "链接" the URL, "新浪微博" the Weibo text, and others cover "正文" and "图片". I'd still need to confirm that AppTest provides this helper.

With that, the wait loop keeps clicking until shared("分享") equals the loaded title. A stale or missing sheet then fails the wait instead of passing on the wrong title. I drop the OnekeyShare import and the reset of lastShared. The checks on the link and the Weibo suffix stay against web.getLastLoadedUrl(). The test should pin down three things: the title matches the notice title, the link equals the loaded NoticeInfo URL, and the Weibo text ends with that URL.